Views across the app, including the My Plan screen, set visibility using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, or rely on a nearby comment to explain it. In the My Plan presenter this makes the options title, contract data section, contract link container, plan component and notifications teaser harder to read and review. Every visibility call there should name the visibility state it means, with no change to what users see, so the code is easier to follow and less error-prone.

In MyPlanPresenter, every visibility update passes a raw integer. The my-options title, the contract data title, the contract details component, the plan component in the tariff path, and zalmeDexView2 in the DATABASE case all receive 0. The contract link container gets 0 when a link exists and 8 when it does not. zalmeDexView gets 8 in the case just before DATABASE. Someone already added a comment saying that 0 is View.VISIBLE and that the 8 further down is View.GONE. That comment is needed only because the literals say nothing on their own, which shows the problem.

The fix is to use the View.VISIBLE and View.GONE constants directly at each call. These are compile-time constants with the same values, so behaviour does not change. No view starts or stops showing, and the order of calls and the scrollToExtraTarget and getResponseTime calls that follow stay as they are.

One option is to wrap the calls in small show and hide helpers. I am not doing that, because it adds an indirection and makes this file differ from the rest of the codebase. The same cleanup is going on in other classes, such as the marketing image dialog, the sub-group click listener, the bonus dialogue, the expandable cell card holder and the start icon container, and all of them simply name the constant inline. Doing the same here keeps the codebase consistent.

The explanatory comment near the top of this section stays as it is for now. I need to check that this file imports android.view.View. The compiler will report it if the import is missing. I also need to make sure I replace only integers that are passed to setVisibility. The literals inside the Intrinsics calls and any unrelated ints must stay exactly as they are. In the other files, some literals are not visibility values at all, such as layout param sizes, gravity, window flags and SDK version checks. Those have their own named constants, and the sub-group listener compares getVisibility against a literal as well. Each of those needs the matching constant, not a blind swap of 0 and 8.

Since nothing should change at runtime, a test should confirm the visible outcomes the presenter produces. The options title and contract section should become visible when their data arrives. The link container should be visible when a link is present and gone when it is not, with no click listener set in that case. The notifications teaser should be gone in the branch before DATABASE and visible in DATABASE. If a presenter test with a mocked activity exists, checking the arguments passed to setVisibility in these branches is enough to catch a constant swapped by mistake.